Looking up a passenger by id through PdDao's passangerData returns the wrong thing. The lookup reads from the pending-request table, not the passenger table. Whatever comes back has only its id filled in. Country code, first name, last name, phone number and picture are always empty. Any screen or flow that shows a passenger's details or contacts them therefore gets blank fields. It may also get a row for the wrong kind of record. The lookup should read the passenger stored under the given id and return it with all its stored details, or null when no such passenger exists.

At the moment passangerData runs "Select * from pdrequestdata where id=?" and binds passId, or null when passId is null. It creates a Passenger only when the cursor has a first row. From that row it resolves a single column, "id", and calls setId. So even with a matching row, the caller gets a Passenger with just the id set. All the other properties stay at their defaults.

There are two causes, and they are linked. The query points at the pdrequestdata table, not the passenger table. The mapping was also built only for what that table shares with Passenger, which is the id column. I want to fix both together: query "passenger" and map every column the Passenger entity exposes. Those are countryCode, firstName, id, lastName, phoneNo and picture, each paired with its setter. I'm keeping the column names in the same ordering style the other generated mappers use, so the file stays consistent.

On edge cases, id stays a primitive int read straight with getInt, as it is now. The five string columns are nullable, so each one gets an isNull check and is set to null rather than calling getString on a null cell. If no row matches, the method still returns null, and the try block still closes the cursor and releases the statement. One open question is column lookup. Since the query uses "Select *", CollectionUtils.columnIndex has to find these names in the passenger table. I should check that the table's column names match those strings exactly, or the indices will be wrong. I should also check whether the @Query on the PdDao interface says pdrequestdata. If it does, it needs the same correction, or regenerating the DAO will bring the bug back.

A test should insert a passenger with every field filled. Ideally it should also insert a pdrequestdata row with the same id, so the test proves the right table is read. Calling passangerData with that id should return all six values. A second passenger with null string fields should come back with nulls rather than failing, and an unknown id should return null.